The greenDAO classes for the futures-guess app, starting with the DAO for the "TEST_GREEN_DAO" table, refer to the library through short names whose meaning is unclear. Examples are a base class a_2, a column type g_2, a statement type c_2, and methods like db.a(...), stmt.b() and stmt.a(1, id). Nobody can tell what these calls do without tracing them, so the DAOs are hard to review or regenerate. The DAOs and the session should be written against greenDAO's public API, with no change to table schemas or stored data.

Today TestGreenDaoDao extends a_2<TestGreenDao, Long>. Its Properties class declares Id as a g_2 built from position 0, Long.class, "id", key true and column "_id". The constructors take an l.a.b.l.a_2 config. createTable and dropTable take an l.a.b.j.a_2 and hand SQL strings to db.a(...). bindValues takes a c_2, calls stmt.b() first, and then calls stmt.a(1, id) only when getId() is non-null. From how they are used, these look like greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The methods look like execSQL, clearBindings and bindLong. The single-letter names hide which overload is meant, and that is the real maintenance problem.

I will switch to the org.greenrobot.greendao types and their named methods instead of adding wrappers or aliases around the unclear names. Wrappers would keep two vocabularies alive. Going straight to the library API also lets generated-code conventions and library docs apply directly. Behaviour must not change. The CREATE TABLE and DROP TABLE text stays byte-for-byte the same, including the quoted upper-case "TEST_GREEN_DAO" name and "_id" INTEGER PRIMARY KEY without AUTOINCREMENT. The Property arguments stay the same, and the null check before binding the id stays. Bind index 1 is still position 0 plus one.

This cannot be done for one file alone. DaoSession builds the DAOs from the config map and passes the config and session into these constructors. BrowsingHistoryTableDao and UserAttentionTableDao share the same base type. All of them, plus DaoSession's constructor signature and its identity-scope setup, have to move to the same types together, or nothing compiles. DaoMaster and any callers that open the database or run queries probably need the same treatment. The rest of this file, such as the readers, the key handling, and whatever still uses the SQLiteStatement import, still needs a look for leftover short-named calls.

A test should open an in-memory database, create the tables through the DAO master or session, and check that the resulting schema matches what the old code produced. That includes the absence of AUTOINCREMENT for TEST_GREEN_DAO and the unique indexes on the other two tables. It should insert a TestGreenDao with a null id and confirm that a rowid is assigned and written back. It should also insert one with an explicit id and read it back by key. Dropping with ifExists on a missing table should not fail.